The account job tests in AccountJobsTest leak state between runs. AppUtils keeps a single loading dialog per process. When a test ends with that dialog still showing, the next test can start with a stale reference and behave differently depending on test order. The retry test also only checks that the progress dialog appears after tapping retry. It should also confirm the dialog goes away again. Separately, the login helper takes a role parameter that every caller leaves at "owner", so it should be simplified to always log in as an owner. The suite should be order-independent and check the full loading-dialog lifecycle.

AppUtils holds its loading dialog in `AppUtils.loadingDialog`, which is one per process. Robolectric tests in AccountJobsTest share that process. A test that finishes while the dialog is up leaves `loadingDialog.target` pointing at a dialog from a destroyed activity. The next test can then reuse or dismiss that dialog instead of creating its own. I want that reference cleared both before and after each test, so a reordered or failed run cannot leak it. Annotating one method with both @Before and @After that sets `target` to null does this. I probably can't rely on Robolectric's per-test reset, because this is plain static state.

The retry test clicks `retryButton` and only asserts that `ShadowDialog.getLatestDialog()` is showing. That is exactly the case that leaves the dialog alive when the test ends. I'll keep a reference to that dialog and then `runUntil` it is no longer showing. This pins down that the retry flow dismisses the progress dialog once the job settles, not just that it shows it. It also lowers the odds of leaving it behind. The wifi setup that follows stays as it is.

`startAtLogin` takes a `role` defaulting to "owner". I'll drop the parameter, write "owner" into USER_ROLE directly, and update the doc comment to match. Every call site in the file needs checking, since a caller passing another role would no longer compile. Nothing else outside the test needs to change. The new import lines bring in AppUtils, After and Before.